PickChannelContinuation and its sibling recorder continuations refer to base classes and callback types only by opaque short names such as tb.c_2 and bc.d_2. This makes the coroutine and callback plumbing hard to read. They should name the standard Kotlin coroutine and function types they actually are.

Right now PickChannelContinuation extends tb.c_2, and its constructor takes a c_2 completion and passes it to super. Its onChange field is typed bc.d_2. From how the class is shaped, tb.c_2 is probably the Kotlin coroutine base, since it has result and label fields and a completion passed upward. bc.d_2 is probably the one-argument function type, because in the related UI classes the same bc.d_2 type sits beside bc.f_2 and bc.a_2 as callbacks. I'll retype them as ContinuationImpl and kotlin.jvm.functions.Function1.

I'm changing only the type references. The fields, their order, the owner assignment and the super call stay as they are. Leaving tb.c_2 in place in this file would make it the odd one out among LoadGuide, ClearRecordings, ObserveRecorders and SaveRecording, which get the same treatment. Anything that constructs PickChannelContinuation or invokes onChange still needs a look to confirm it now passes a ContinuationImpl and calls it as a Function1. A compile of the package, plus one suspend path through the repository resuming correctly, should settle it.